In the equalizer seek bar's paint setup, the canvas draw filter is built with a bare number (3) and a comment explaining what it means. The flags should be expressed through their named Paint constants, so the code reads directly and stays correct without the explanatory comment.

In initPaints, drawFilter is a PaintFlagsDrawFilter that clears no flags and sets the value 3. A comment notes that this means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. That is true, since ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2 on Paint, but a reader has to trust the comment or look the constants up. I want to OR the two named constants together. That gives exactly the same value, 3, so rendering does not change. The comment can shrink to a plain statement that antialiasing and bitmap filtering are on for everything drawn.

I keep the clear mask at 0, because the filter only adds flags and strips none. The file probably already imports Paint, since it creates valuePaint with new Paint(), so no import should be needed, but a compile will confirm it. Other files in this change probably get similar cleanups, and I should check that each keeps the same effective value. No behavioral test is needed here. The point to pin down is that the new expression equals the old literal 3.